The PIN code settings screen no longer builds against the current shared UI helpers. The status bar helper call and the confirmation dialog's named arguments no longer match. Bring the screen back in line so it compiles and still shows the PIN-change confirmation with a close button.

In SettingPincodeFragment, onCreateView calls useLightStatusBarIcons() with no arguments, so it relies on an implicit fragment receiver. onPinCodeComplete calls DialogUtils.showDialog with title and negativeButtonText. The helpers' signatures have moved. The status bar call now takes the fragment explicitly. The dialog names its buttons positiveBtn and negativeBtn, as other callers such as AccountsCreateFragment now use. I fix the call sites rather than add compatibility overloads in the framework, because every screen is being updated together.

The PIN-change text fits the message slot better than the title, since it is the body of a one-button notice. So I pass it as message and keep the close action as negativeBtn. The lambda and its fingerprint re-binding logic stay unchanged. The remaining callers of these helpers probably still need a look. A test should confirm the dialog shows the change message and that closing it keeps the existing fingerprint behaviour.